Two faults in the game screen. Resource records can load partly zeroed, because one read call may return fewer bytes than the record's length. The left and right arrow frames also reset when the opposite direction's keys are released, not their own. Both need fixing.

When a record loads, the code allocates data with the record's length and calls resStream.read(data) once. The existing comment already says this can return fewer bytes and leave the rest of the buffer zero. That corrupts sprite or level data without any error. I will switch to readFully, which loops until the buffer is full. First I need to confirm that resStream is a DataInputStream or similar. If the stream ends early, readFully throws. The surrounding catch then swallows it before nextRecord = i + 1 runs, so a truncated record no longer passes as valid.

In the key handling, the comment says bits 8192 and 64 are right and 4096 and 16 are left. But releasing the right keys resets scrollOffsetA, and releasing the left keys resets scrollOffsetB. The two assignments are swapped, so each arrow's frame is cleared by the wrong direction. Given the reset values, scrollOffsetB (reset to 2) is probably the right arrow's counter and scrollOffsetA (reset to 0) the left one's.

A test should hold right, release it while still holding left, and check that only the right arrow's offset resets. It should also load a record larger than a single read returns and check that its last bytes are not zero.